The edit tab bar cannot flag a tab as new. The edit screens need to point users at newly added categories with a "new" badge on the matching tab, and to turn that badge on or off for a single tab as the categories change or are visited.

EditTabLayout already builds its tabs from a custom layout, using setCustomTabView(layoutId, textViewId). It stores the layout id and the text view id so rebuildTabs can inflate each tab and set its label. It knows nothing about any other view inside that layout, so callers have no way to reach a per-tab badge. Instead of making callers dig through indicator's children themselves, I'll add a three-argument overload. It records the id of the new-mark view in a new customTabNewMarkId field, then hands off to the existing two-argument form so the setup stays in one place. A setNewMark(index, visible) call then finds that view inside the tab at index and switches it between VISIBLE and GONE.

There are edge cases. If the index has no child in indicator, the call does nothing. If no mark id was ever set (the field is still 0), it does nothing. If the layout has no view with that id, it also does nothing. Mark visibility lives on the inflated views, so setCategories or anything else that calls rebuildTabs probably drops it, and callers need to reapply it. A test should check that the right tab's mark changes and that an out-of-range index or a missing id does no harm.